The "see more" job-category screen on the dashboard no longer builds. The fragment still calls the navigation, location, feature-flag, header-composable and dashboard view-model APIs with their old names and shapes, and those APIs have since changed. As a result the dashboard module cannot compile. The fragment needs to match the current APIs while keeping the screen's behaviour as it is. The same applies to hiding jobs, swipe-to-reserve, accepting a job with a cached or freshly fetched location, the header description, and the active-work dialog. The wider dashboard and earnings work depends on this module building again.

The fragment lists the jobs of one job display group. Users can hide a job or swipe to reserve it. A reservation goes through `acceptJob`. If `LocationHelper.shouldFetchLocation` says no fetch is needed and a cached location exists, `acceptJob` accepts the job with that location. Otherwise it registers a callback for when permissions are granted and starts a fetch, and both paths end in `acceptJobFromJobCategoryDetail`. It also reads the `JOB_TRAITS` and `BACKGROUND_RESERVATION` flags and observes the view model's location-fetching state to show a loading overlay. Every one of these touch points uses a signature that the collaborating code no longer offers.

None of this is a logic bug. The APIs around the fragment have moved. The `navArgs` delegate the fragment needs lives in `androidx.navigation.fragment`, so the import must point there. The CashOut and earnings dialog fragments are getting the same import fix. `isFetchingLocation` is now a property rather than a function. Feature flags are checked with `FeatureFlag.X.isEnabled()` instead of a free `isEnabled(...)` function, and the dashboard view model makes the same switch. `LocationHelper.currentLocation` is a property. The permission helper takes its granted-callback through an assignable `onLocationPermissionsGranted` property. `fetchLocation` calls its lambdas `onMissingPermission` and `onUnsatisfiedSettings`. The view model's `hideJob` and `acceptJobFromJobCategoryDetail` take `jtIds` in place of `jobTargetIds`. `SeeMoreHeaderDescription` takes `text`.

I want the smallest change that lets the code compile: rename the arguments at each call site and leave the control flow alone. I could wrap the new APIs in local helpers that keep the old names. That would only hide the drift and leave two vocabularies in the codebase. Since other fragments are moving to the new names at the same time, this file should follow them. The comment that mentions `showPermissionsDialog` should now mention `onMissingPermission`, so it stays accurate.

The one change that is more than a rename is dropping `isJobCategoryDetail = true` from the three accept calls. The current `acceptJobFromJobCategoryDetail` probably no longer has that parameter, because its name already says which screen calls it. I still need to check that the view model behaves as the explicit `true` used to make it behave, for example in how it refreshes the category's active jobs. Otherwise the accept flow could change without anyone noticing. `getJobDisplayGroup` also now returns a nullable value. Anywhere this fragment uses it needs a look, so that a missing group is handled instead of failing to compile or throwing.

The edge cases sit on the location path. `acceptJob` should still prefer the cached location only when `shouldFetchLocation` is false and `currentLocation` is non-null. The callback registered through `onLocationPermissionsGranted` must still trigger a new fetch and then the accept call. Assigning to a property replaces the previous callback, and I assume the old setter did the same, but that is worth confirming. The settings-resolution handler should still be `resolvableApiExceptionMethod`, now passed as `onUnsatisfiedSettings`. The swipe-to-reserve dialog should still read `JOB_TRAITS` when the swipe happens, not reuse the list config.

For tests, the key thing is that the module compiles together with the updated view model, helper and UI-components modules. Beyond that, a test should check that hiding a job passes the group id and target ids from `args.config` through to `jtIds`. It should check that accepting with a usable cached location calls the view model once and does not fetch. It should check that a fetch which needs permissions ends in the permission request and then in one accept with the fetched location. Finally, it should confirm that the header still shows the category description, or an empty string when there is none.